A remote command can choose an audio or subtitle track by index, but the player controller has nowhere to receive that choice. The controller should take and remember the last audio and subtitle index a remote command picks, so that the command handlers compile and the choice is kept.

Today PlayerController exposes the engine state and its companion, but nothing that takes a track index. The remote command handlers for kinds 21 and 22 need something on the controller to hand an audio or subtitle index to. Nothing in the sources shows how the player switches tracks, so I will not invent a player call. I will store the index in a public field and add one small method per track type that sets it. This follows how the other handler targets around it are being filled in: the jobs complete at once, and the mapper throws instead of guessing.

Both fields start at -1, meaning no index has been chosen yet. The setters check nothing, so any int is kept as given, including negative or out-of-range values. Whether the player should later read these fields still needs a look. A test should check that each setter updates only its own field and that both fields start at -1.